Two getters on SharedPreferenceHandler, getupdatedVersion and getpopuptimestamp, break the camelCase style the rest of the class follows. That makes them easy to mistype and harder to find. They should be renamed to standard camelCase, and every caller in the activity, the base fragment and the tests should keep working with exactly the same behaviour.

MainActivity reads the stored popup timestamp to decide whether to send a version check. When that value is null, it sends one straight away. It also reads the updated-version flag to choose between the update dialog and the callback dialog. Both reads go through SharedPreferenceHandler methods whose names start lowercase after the "get". That is only a naming problem. The getters themselves are fine: getUpdatedVersion still defaults to true and the timestamp still defaults to null. I am renaming them to getUpdatedVersion and getPopupTimestamp rather than adding camelCase aliases next to the old names. Aliases would leave two spellings to drift apart, and every caller is inside the project.

The renames have to land everywhere at once or the build breaks. That means the two call sites in MainActivity, the Kotlin calls in RemanBaseFragment (one in the timestamp check, one in showupdatcallbackdialog), and the waitUntil condition in RecallFlowTest. The preference keys stay the same, so stored values are read exactly as before. The existing recall flow test already pins the timestamp behaviour, and it only needs the new name.